The attendance content code does not build against the project as it stands. It imports function, unit and intrinsics types from short package names such as functions, lang and internal instead of the Kotlin runtime packages. It also uses names the UI layer does not expose: an AppLocals holder for the app, a localPalette key with a mutedText field, and label and icon lambdas on ItemLambdas. Beyond building, the app has to be provided under the same key the root MainContent reads. Otherwise MainContent cannot get the DaaraApp or its session, and the screen cannot start.

ComposeContent is a Function2 that draws several pieces of the UI. Its top branch wraps ContentLambda in Composables.provide so that everything underneath can read the DaaraApp without it being passed in. The count row reads the muted text colour from the palette local. The button branch takes a label and an icon lambda from ItemLambdas. All of these point at names that do not match the rest of the code. The imports use functions.Function0, functions.Function2, internal.Intrinsics and lang.Unit, while sibling files such as FormFieldContent and ArrayFactory are moving to kotlin.jvm.functions and kotlin.Unit.

The provider key is the real correctness problem, not only a naming one. MainContent.render reads the app with consume(WidgetsKt.appKey) and then takes the session store from it. If ComposeContent provides the app under some other key, that lookup cannot find what was provided, so the app has to be provided through WidgetsKt.appKey itself. A separate alias or a second key would leave two ways to reach the same value, so I won't add one. In the same way, the palette is read through AppTheme.paletteLocal and its muted field. For the button, ItemLambdas exposes listFooter and sectionHeader, which probably hold the content that was meant for label and icon. I still need to check that they render what this button expects, because a wrong pairing would compile without complaint. The comment above the provide call still mentions AppLocals.localApp and is probably worth updating too.

The other files that pass Function2 or Unit across this boundary need the same kotlin.* imports, or the types will not line up. A test should check three things. The whole set compiles. A composition started from ComposeContent lets MainContent read the same DaaraApp instance and its SessionStore. The count text is drawn in the palette's muted colour.